The shared layout constants for padding and row height are being renamed to capitalized names, and `INFProfile` now exposes the preferred font through a getter. Views that still use the old lowercase names such as `INFPadding.half` and `INFRowHeight.default` won't compile. The tips screen and the other list rows must use the new names and keep their spacing and sizing exactly as before.

In the tips row, the text view gets left and right margins of `INFPadding.half`. The enclosing row sets `minimumHeight` from `INFRowHeight.default` and `verticalPadding` from `INFPadding.half`. All of these refer to lowercase members, which are being renamed to `Half`, `Default`, `Quarter` and `Comfy`. Since every call site breaks at once, I update the references in place rather than add lowercase aliases. Aliases would leave two spellings of the same token in the codebase and hide any missed call sites. The values themselves should not change, so sizes stay identical.

The same rename reaches the fonts, themes, edit-progress and schedule-item rows. Any remaining users elsewhere still need a search. In the fonts adapter, the `preferredFont` property access becomes `getPreferredFont()`. This is a pure rename, so a clean compile plus a quick visual check that row height and margins are unchanged is the meaningful test.